Logging out of trading from the "more" menu logs the user out locally, but the server session for that account stays active. Logging out should also end the session on the server, not just on the device, while still logging out locally when the request fails.

Today `logout2` calls `clearLoginState()` first and only then reads `getMarketService().getToken()` to pass to the authorization service's `logout`. The doc comment even says the call "receives the value just set". Clearing login state probably resets the token, so the server gets a blank or stale value and never ends the real session. The local side works: the trade pager goes away, the login page appears and "Logged out" is toasted.

I could move `clearLoginState()` into the callback, but that would break the stated rule that the user is logged out locally even if the request fails. So I'll read the token into a local variable before clearing, then clear, then send that captured token, and rewrite the comment to match. If there is no token at all, the call gets the same empty value as before, so nothing gets worse. The test should keep the local checks and then wait until the fake API reports that the account is no longer logged in.